The bottom tab bar in the main screen has a shopping-cart tab (fourth of five, after 首页, 分类 and IP日记, before 我的), but selecting it shows no cart. Users need to reach their cart from that tab to review, select, delete and check out items.

MainActivity sets up a ViewPager, `mContentVp`, whose FragmentPagerAdapter serves pages from the `fragments` list, and a RadioGroup tab bar, `mTabBar`. As far as onCreate goes, nothing fills that list before the adapter is attached, so the cart tab probably has no page behind it. The cart screen now exists as `ShoppingCartFragment`, a LazyFragment that handles the not-logged-in case, the empty-cart case, the selected total, checkout and delete. What is missing is hooking it into the pager at the cart tab's position.

I could register only the cart page, but the pager index probably has to match the tab order, so the cart must sit at index 3. I therefore fill the other four slots with plain `Fragment` placeholders. Those pages stay blank until their own screens are built, and then each slot can be swapped in place. The `fragments` list has to be filled before `setAdapter` runs, and the new import is needed.

A test should check:
- the pager holds five pages;
- choosing the fourth tab shows the cart and triggers its lazy load;
- the blank tabs switch without crashing.

It is still worth confirming how the tab-change listener maps a RadioGroup id to a pager index.